Fragments and presenters across the app still null-check their collaborators with the `Preconditions2` utility. We want every one of these call sites to use `Preconditions` from the same core utils package instead, so that a single precondition helper is used consistently throughout the codebase.

`StoreCertifyBannerSelectFragment.bindPresenter` stores the presenter through `Preconditions2.requireNonNull`. Many presenters and fragments share the same pattern: `SaveQrCodePresenter`, `QrPresenter`, `GuidePresenter`, `ShopCertifyEditFragment`, `CashOutWechatSettingsFragment` and others. Each one imports `com.youzan.mobile.core.utils.Preconditions2`. The task is to move them all to `Preconditions` in the same package. The swap is mechanical: change the import and the call, and nothing else. It has to cover every user at once, because any file left on `Preconditions2` keeps the old dependency.

The one thing I have to confirm is that `Preconditions.requireNonNull` behaves like the old call. It must return its argument with the same type so the field assignment still compiles, and it must still fail on null, so a null presenter is still rejected at bind time. A project-wide search should then find no remaining reference to `Preconditions2`. A small test should check that `bindPresenter(null)` still throws and that a non-null presenter is kept.